The daily yes/no report screen starts a fresh Volley request queue every time the user changes the month or year. Each queue leaves its own dispatcher threads running, so browsing months keeps adding threads. Changing months should reuse the screen's existing networking instead.

The fetch method in DailyYesNoReport builds its JsonArrayRequest and then calls Volley.newRequestQueue on the activity to get a local queue, which it throws away after adding the request. Creating a queue starts it, and starting it spins up dispatcher threads that nobody ever stops. This method runs on every month or year change, so each change leaks another set of threads. I want one queue per screen. I'll keep it in a public requestQueue field, create it lazily the first time it is needed, and add every later request to it. A shared app-wide singleton would also work, but the fix is meant to stay on this screen. DailyReport has the same pattern and gets the same treatment.

The test should load the report, record how many live threads have a class name in the com.android.volley package, and change sp_month twice. Each time it waits for dailyReportAdapter to be replaced. Then it asserts the thread count has not grown.